The news feed client always talks to the fixed production feed host, so it cannot be pointed at a test, staging or local server the way other networked parts of the app can. The feed should follow the app's configured server setting so it works against alternate backends.

Right now FeedServiceProvider builds its Retrofit instance with a hard-coded base URL for the feeds host. It then adds an RxJava 3 call adapter that subscribes on Schedulers.io(). Because the URL is a literal, any server override the app supports is ignored for the feed. I plan to pass that literal through ServerSetting.redirect from app.network.http. When no redirect is configured, it should probably return the URL unchanged. I'd rather keep the default in place and route it through the shared helper than read a setting here or add a second configuration path, so that every client resolves hosts the same way.

There are edge cases. Retrofit rejects a base URL without a trailing slash, so whatever redirect returns must keep the slash. The value is read only when the provider lambda runs, so it probably won't follow a setting that changes later. Other hard-coded clients probably need the same treatment. A test should check that with no override the base URL stays the production one, and that with an override set the built FeedApi targets the redirected host.